The page-change listener for the sliding tab layout is hard to read. Its field comment describes scrollState in terms of unclear method names ("b()" and "a(int)") that do not exist in the class. onPageSelected compares against a bare 0 and needs a comment to explain that 0 means idle. The local for the notification counter view is misspelled "notificaiton" in both places it appears. Please make the comments and names say what they mean, with no change in behaviour. Anyone touching the notification-counter logic on tab 2 should be able to follow it without decoding these names.

Right now onPageSelected sets the strip's selected tab with offset 0f. It then scrolls the strip to the tab only when scrollState equals the literal 0, with a comment explaining that 0 is idle. The Javadoc on scrollState refers to "b()" and "a(int)", which are unclear names that do not match the listener's real callbacks. Going by its own wording ("a(int) scrolls the strip"), a(int) is onPageSelected, and the state-reporting b() is onPageScrollStateChanged. In the position-2 branch and again in the other-tabs branch, the counter text view is held in a local spelled notificaitonCounterTextView.

This is a readability pass only. I will rewrite the field comment to name onPageSelected and onPageScrollStateChanged and to say the field starts idle. I will replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which makes the explanatory comment redundant, so I drop it. I will rename both locals to notificationCounterTextView. SCROLL_STATE_IDLE is the framework constant for the idle state and has the value 0, so the comparison keeps exactly the same meaning. Using the constant is better than keeping the literal and just improving the comment, because a comment can drift out of date and the constant cannot. The two locals live in separate scopes, so giving them the same name causes no clash.

Nothing about ordering, the position == 2 check, the lastCheckTime > 0L guard, or the FragmentProvider handling changes. The related files get similar tidying: SlideshowImageCallback's comment will name onSuccess and onError, and SlidingTabStrip's nextTitle will become nextEdge. I leave those to their own files. There is no new behaviour to test. Existing tab-switching behaviour should still hold: the strip scrolls on selection only while idle, tab 2's counter is hidden when that tab is selected, and it is shown with lastCheckTime on other tabs when that value is positive. A compile plus a quick manual check of tab switching should be enough.